The sorting dialog setup in SortingHeaderViewHolder is harder to read than it should be. initSortingItems looks up the main sorting LinearLayout and never uses it, and the method that reads the display size stores the width and height in locals nobody reads. The margin variable is called "slight" even though it comes from huge_margin, and the inflated option views carry a generic name. This is part of a wider cleanup of leftover names and dead code. The dialog has to look and behave exactly as it does now.

Right now initSortingItems inflates sorting_dialog as a ScrollView and immediately calls findViewById(R.id.mainSortingLL) into a local named layout. Nothing reads it afterward, because every option is added through sortingDialog.findViewById(llId) for each key of sortingMap. The margin comes from getDimension(R.dimen.huge_margin) divided by the display density, yet the variable is named slightMargin, so anyone reading it expects a small value. Each option is a TextView inflated from sorting_item_layout and called sortingTV. Further down, a method gets the default Display, fills a Point, and copies size.x and size.y into x and y, which are never used.

I'm keeping this to naming and dead code. I'll drop the unused layout lookup and the x and y locals, rename slightMargin to itemMargin so it names what it is for instead of how big it sounds, and rename sortingTV to optionTV. I'm not changing the margin arithmetic, the existing comment describing it, the per-llId addView, or the selection highlighting. Fixing the dp conversion would alter the layout, and that belongs in a separate change. The Display and Point calls stay because removing the whole body would go past "remove the unused locals", and whether getSize matters there still needs a look.

On edge cases: the highlighting order is unaffected. lastSelectedSortingTV is set to the new view before highlightSelectedSortingTV is called, and the rename keeps that sequence. The click listener, the tag, the text, and the LayoutParams with four equal margins all stay the same. The only thing to check is that no later code in the method uses the removed local layout or the x and y values. Since they are plain locals, the compiler will catch any such use.

Other parts of the same cleanup happen elsewhere: HomePage renames ret to servers and the callback parameters p0 and p1, and VideosPage uses named SDK constants and view parameter names. None of that touches this class's behaviour. There is no new logic to test. The check is that the dialog still shows every sorting item with the same margins, that the selected option is still highlighted, and that clicking an item still calls onSortingItemClickedListener.